The history record screen still uses the old history adapter and the generic list-loading view contract. The rest of the user center is moving off those shared pieces, so this screen needs to work with the current history adapter and a view contract of its own. Nothing the user sees should change. A tap opens the app's detail page. A long press enters batch manage mode and selects that row. The select-all box stays in step with the selection. Pull-to-refresh reloads the whole list. The screen should build cleanly alongside the other fragments being moved over.

Today HistoryRecordFragment extends BaseFragment<HistoryRecordPresenter> and implements ListLoadView and PullRecycler.OnRefreshListener. It holds a HistoryRecordAdapter and asks it for manage-mode state through isManageMode and setManageMode. Taps are toggled with toggleChecked, rows are fed in with setItems, and the total is compared with getCount. The refresh callback is onPageChanged(int pageIndex), which ignores the index and calls presenter.reloadData(). Manage mode lives entirely in the adapter. The fragment only flips it, updates the header text and the select-all box, shows or hides the bottom bar, and calls notifyDataSetChanged.

The problem is the dependencies. The shared contract and the old adapter are being replaced project-wide. MyCollectionFragment is moving to BatchAppListAdapter and a CollectView, and AppListFragment2 is moving to RankAppListAdapter with an onRefreshRequested callback. The history presenter needs to report the paged states to this screen and hand it each loaded page. Those states are first page loading, error, no data and no net, the matching load-more states, and the records with the page index. The current interface is shared and generic, so I am giving the history list its own narrow view interface under app.view2 for the presenter to target. The fragment then swaps ListLoadView for it. I still need to check that HistoryRecordPresenter now calls back through that type.

For the adapter, MyHistoryRecordAdapter in the viewadapter package names the same ideas differently. Manage mode becomes selection mode (isSelectionMode, setSelectionMode), toggleChecked becomes toggleSelection, and setItems becomes setData. The listener interfaces become OnItemClickListener and OnItemLongClickListener. I could wrap the new adapter in a small shim that keeps the old names, but that only keeps the retired vocabulary alive. Renaming at the call sites is mechanical and keeps the fragment readable against the adapter it actually uses. The fragment's own public isManageMode stays as it is, because outside callers probably rely on it. It just delegates to isSelectionMode. The refresh override becomes onRefreshRequested, which appears to be the name the refresh listener now uses, as in AppListFragment2. I should confirm that PullRecycler.OnRefreshListener declares it.

The edge case I care most about is the select-all comparison. It currently compares the selected count with getCount, and I am switching it to getDataCount. Those two can differ if the new adapter's item count includes extra rows such as a header or footer. Using the data count keeps "all selected" meaning every record. The empty case behaves as the comment says: no records and nothing selected counts as fully selected, because 0 equals 0. I am keeping that behaviour and not changing it here. The long press still does nothing once manage mode is on. A tap in manage mode still only toggles that row and never opens the detail page.

Other things must move at the same time. The new adapter has to exist with these method names. The presenter has to speak the new view interface. Anything else that imported adapter.HistoryRecordAdapter or views.ListLoadView needs a look before those can go. The layout and string resources stay as they are.

A test should cover the interaction rules rather than the renames. A tap outside manage mode calls openDetail with the tapped item's app info. A tap inside manage mode toggles only that row. A long press outside manage mode enters it with exactly that row selected, and a long press inside does nothing. The select-all box is checked exactly when the selection size equals the data count. Leaving manage mode hides the select-all box and the bottom bar. A refresh request with any page index reloads the full list.